The mall rules test suite has no coverage for the merchant detail page or for the points history list. For merchant detail, we need to check that the page loads the merchant, the product price and whether the user has points. We also need to check that the vehicle picker lists only vehicles that match the station's energy type: oil vehicles for an oil station, and none for a gas station. The points history needs a check that each record carries its month's in and out totals.

MallRulesTest already drives view models directly: it builds a view model, calls its request methods, waits with the shared await helper until the LiveData values arrive, then asserts on them. The last existing test checks the order QR refusal toast. MerchantDetailViewModel and IntegralListViewModel are not covered at all. Those pages carry business rules that are easy to break quietly. One is filtering the user's vehicles by the station's energy type. Another is carrying the monthly point totals onto each history record. I am adding two tests in the same style rather than a separate class, because the await support and the fixtures are already wired up here.

For merchant detail, I set id "9901", productType "10" and energyType "B". Then I fire getMerchantDetail, getProductDetail("1001"), getPoint and getUserVehicleList together. I wait until data, productBean, havePoint and vehicleList are all non-null, so I don't depend on the order they arrive in. The assertions pin down the enterprise short name "长安加油站" and the selling price "7.45". The price goes through toPlainString so the BigDecimal scale and formatting are checked exactly. The test also asserts that havePoint is true and that the vehicle list is exactly "陕A12345". A second view model with energyType "E" must get an empty but non-null list. That covers the case where filtering removes everything, as opposed to the list never loading. Those values probably come from the test data backing these requests, which I still need to confirm.

For points history, getDataList(true) loads the first page. The first record should be the May entry with createTime "2024-05-03 09:30:00", pointMonthIn 1500 and pointMonthOut 0. I compare with toInt so the test doesn't depend on the numeric type of those fields. Nothing else needs to change apart from the two imports.